QueryBuilder's percent-encoding of query values breaks on non-ASCII text. Each character's low byte is encoded as if it were a single byte, so accented letters, CJK text and similar characters come out wrong. Values should be encoded as their UTF-8 bytes so servers decode them correctly.

Today the loop walks the String by char. It copies unreserved ASCII letters, digits, '-', '_' and '.' as they are. Every other char gets '%' plus the hex of c & 255, padded to two digits. For any char above U+007F this emits a single byte, so 'é' (U+00E9) and '€' (U+20AC) both produce one wrong byte instead of the two or three UTF-8 bytes a server expects. The fix is to convert the value to UTF-8 bytes first. Then I iterate over those bytes, masking each with 255 so negative bytes become 128–255 before the unreserved check and the hex output. I keep the existing hex and padding logic because it already handles one byte at a time.

I use getBytes("UTF-8") rather than the Charset overload, probably to stay compatible with older Java targets. The checked UnsupportedEncodingException should never happen, but I fall back to the platform default rather than failing. Multi-byte sequences always have bytes at or above 0x80, so none of them can match the unreserved ranges. Tests should pin down that "é" gives %C3%A9 and "€" gives %E2%82%AC. They should also check that a newline still gives %0A and a space %20, and that ASCII-only values are unchanged.